The ADD branch of the combined ADD/BYE handler interface names its two integer buffer parameters arg0 and args. These names are generic and inconsistent with each other. The two ADD operands should carry meaningful parameter names, so that implementers and IDE hints show which operand is which.

The interface Handle_S_C_ADD_Integer_Integer__C_BYE overrides receive for the ADD case as receive(__Succ1 succ, ADD op, Buf<? super Integer> arg0, Buf<? super Integer> args). Both buffers take an Integer operand of ADD. The names arg0 and args say nothing about the operands, and "args" even hints at a collection. I am renaming them to a and b. A rename is the smallest fix: Java overriding depends only on types, so the signature still matches the inherited receive in Handle_S_C_ADD_Integer_Integer, and existing implementations still compile. Changing the types or the parameter order would break that match.

The BYE overload stays as it is. Parameter names in the inherited declaration in Handle_S_C_ADD_Integer_Integer, and in any sibling handler interfaces, probably still use the old names and should be checked so they agree. Since the runtime behaviour does not change, no new test is needed beyond confirming that the project and its implementers still compile.